The classify-selection form card reads its page inputs (whether the classify may be changed, the preselected classify names, the create-order bean, and the form's source type) through a different lookup from the one it already uses for the classify saved on the page. The sibling form cards are also being moved onto the current base-class API. This card should read all of its inputs through the shared value lookup the base form card provides, with its existing defaults and fallbacks unchanged, so it works with that base class and stays consistent with its neighbours.

Right now this card reads most of its inputs with getPageExtraInfo: the "can_change_classify" flag, the "classifyName" list, the "CreateWorkOrderBean" bean (read in three places: the initial classify, the selection lock and loadClassifies), and "formFromType". The saved choice under "FormSelectClassifyCard_WorkOrderClassify" already goes through getGlobalValue. So one card uses two lookups for values that come from the same page. The other cards are being moved to getDataProvider(), model.item and setFormValue, which suggests the base FormCardViewModel API has shifted. I want this card on the base-class path too, not on a separate helper.

The base helper getGlobalValue is private in FormCardViewModel. I will make it protected so subclasses can call it. It returns null for a null name and wraps an unchecked cast in a try, so a missing or wrongly typed value probably comes back as null rather than throwing. I could instead read getDataProvider()?.extraInfo directly and cast, as the multi-level and position cards do. But that would repeat the cast-and-catch at every call site, and this card already depends on getGlobalValue for the saved classify. Using the one helper keeps all reads in the card the same. It is worth checking that getGlobalValue resolves the same keys that getPageExtraInfo did, probably the extraInfo keys that the activity fills from its intent extras. Otherwise every value would silently read as null.

The null cases must behave exactly as before. An absent "can_change_classify" still means the button stays visible, since it defaults to true. A null or empty classifyNames list gives the "选择" label, and a non-empty one gives "修改". A missing CreateWorkOrderBean means no initial classify, an unlocked selection (isFromCreate == true is false), and no offline branch, so the network request runs. A missing formFromType counts as an empty string, so the current classify id is sent only for the "operation" type. The saved-classify-first order stays as it is. The activity's injector reads can_change_classify with getBooleanExtra, and how it passes that on should be checked so the card still sees an explicit false.

A test should run the card once with every value absent and check the defaults above. It should then supply can_change_classify = false, a non-empty classifyName list, a CreateWorkOrderBean with isFromCreate and isOffline set, and formFromType = "operation". It should check that the button is hidden, the label reads "修改", selection is locked, and the offline path skips the network call, so no operation request carrying the classify id is sent.